The upload test suite has a Qiniu upload test that does not really check what its name says. It builds a token only to form a URL and never gives it to the uploader. It also depends on a local stub imitating Qiniu and on an exact progress sequence. It can fail for reasons unrelated to our code, so it should come out and leave the other upload tests as they are.

The test qiniuUploadIsServedAtTheTokensDomainPlusKeyAndABlankTokenIsRefused creates a QiniuToken and sets its access domain to the zz.server property plus "/files/". It then calls QiniuUploadUitl.getInstance().uploadVideo with the literal token string "stub-1", so the QiniuToken object never reaches the uploader. It serves only to build the URL the test reads back. The test also expects the listener to hear exactly "[100%, ok]". That ties it to the stub reporting a single progress callback, which the real SDK probably doesn't promise. The blank-token case then reads heard.get(3) once the list has four entries. That assumes the second upload adds exactly two entries with the error last, with "401 token not specified" being the stub's wording rather than ours. I'd rather drop the test than patch it, because fixing it means rewriting the stub contract, and it asserts little about our own code.

Removing it leaves QiniuToken unused in this file, so that import goes too. I still need to check whether ArrayList, List, URL and InputStream are used by the remaining tests. The file helper probably is, but that needs a look. Nothing outside this test class has to change, and QiniuUploadUitl stays as it is. The tests that remain should still pass on their own, including the missing-file case that expects "-1文件不存在".